The collections database model shares one database handle field across all its methods. The collect/uncollect work runs on a background thread pool while getIds runs on the caller's thread, so one can close or replace the handle the other is using. Also, getIds can leave its cursor open in some paths. Each operation should use and close only its own handle and cursor.

Right now the runnable passed to ThreadPool.run and the synchronous getIds both assign DbUtil.openDb(...) to the shared db field, then use it and call db.close(). If a toggle runs on the pool while getIds runs on another thread, one assignment overwrites the other. One path can then close a handle the other is still querying, or leave its own handle unclosed. Adding synchronization around the field would serialize unrelated calls and still keep shared mutable state. Opening the database into a local SQLiteDatabase inside each method is simpler and removes the sharing entirely, since each method already opens and closes its own handle. The class comment describing the shared field needs updating to match.

In getIds, cursor.close() sits inside the block that iterates results. That block is probably guarded by a condition that is false for an empty table, so the cursor leaks in that case. Moving the close after the block makes it run every time. I still need to check that the query can never return null, and whether the db field is used anywhere else or can go. A test should read ids while a toggle runs concurrently, and should call getIds on an empty table to check it returns an empty list without leaking.